In the chat list, a conversation whose stored message time is missing or not a number shows no last-message text and no profile picture. A reused row can also show a time left over from another conversation. Each row should still show its message and avatar, with the time left blank when it cannot be read.

In `onBindViewHolder`, the try block first parses `chatList.get(position).get("msgTime")` with `Long.parseLong` and formats it through `ChatAdapter.SIMPLE_DATE_FORMAT`. Only after that does it set `raw_tv_msg` and call `setImageToUserProfile`. When the time value is null or malformed, `parseLong` throws, so the message and the avatar are never bound. The catch block only prints the stack trace. Because RecyclerView reuses holders, `raw_tv_time` keeps whatever text the previous row gave it.

I will move the time formatting to the end of the try block, so a bad timestamp can no longer stop the message and image from being bound. I will also clear `raw_tv_time` in the catch block. I prefer this to wrapping the parse in its own try because it is a small reorder. One edge case remains: if `setImageToUserProfile` itself throws, the time is skipped and blanked too, which is acceptable. A test should bind one entry with a non-numeric `msgTime` and one with a valid value onto the same holder. It should check that the message and avatar appear for the bad entry, that the time is blank there, and that the time is formatted correctly for the good one.